The award dialog code that drives the root screen refers to the exchange button as exchangeView. It also needs a view to show its error toast over. RootBinding exposes neither, so that code cannot reach them. Both should be available from the binding so the exchange click and its error message work.

RootBinding currently holds amountText, exchangeButton and closeButton, all set in its constructor. The new award dialog code expects a field called exchangeView for the button it attaches the click listener to. It also expects a separate view to pass as the parent when it shows a toast, probably through the app's toast helper. Renaming exchangeButton would break whatever already uses it, and the constructor is called by subclasses whose signatures I don't want to touch.

So I add two final fields and fill them inside the existing constructor. exchangeView refers to the same TextView as exchangeButton, so both names always point at one view. toastAnchor takes _root, because the root view is always present and is a sensible parent for the toast. No subclass constructor needs to change. A test should check that exchangeView is the same instance as exchangeButton and that toastAnchor is the root of the binding.